The lucky-goods detail view's public methods don't match the other detail views. Its entry point is `bindData`, while the PK detail block uses `bind`, and the empty-participant toggle has a view-specific name. Callers have to remember different verbs for the same job. The view should expose `bind(Bundle, OnFinishListener)` and `setEmpty(boolean)` with the same behaviour as today, and its documentation should match.

Today `LuckyItemDetailView.bindData` sets the finish listener, then stores `args` if the bundle is non-null. It stores `args` right after the listener because every bind helper and click listener reads it, so a null bundle only swaps the listener. `showNoBuyUser(boolean)` finds `no_buy_user_layout` and makes it visible when asked, and presumably hides it otherwise. The new PK view block exposes `bind(Bundle, SparseArray, OnFinishListener)`, so the lucky view should read the same way. I am renaming rather than adding aliases next to the old names. Keeping both would leave two entry points, and the old one would keep showing up in new code. The method bodies stay untouched, so the null-bundle rule and the `args` ordering that `refreshUserInfo` and `startPurchase` depend on are preserved. The boolean parameter keeps its meaning: true means show the empty state.

The rename reaches beyond the method declarations. Doc comments still say `bindData`: the class comment, `startPurchase`, `refreshUserInfo`, and the click listeners `CalculateClickListener`, `UserShowClickListener` and `HistoryClickListener`. All of them should say `bind`. The activity that drives this view, probably `LuckyItemDetailActivity`, needs its call sites updated, and I still need to search for any other callers of `showNoBuyUser`. A test should check two things. First, `bind` with a null bundle replaces the listener without clearing stored `args`. Second, `setEmpty(true)` makes the no-buy-user layout visible.